Robolectric UI tests that click ButterKnife-bound views fail in a flaky way. A click can be silently ignored once an earlier test, or an earlier tap in the same test, has clicked something. Every tap in every test should reach its handler, so the tests check real behaviour.

Right now `Ui.click` climbs to the nearest clickable ancestor, calls `performClick()` and idles the main looper. Several tests also call `performClick()` directly on views like `tv_submit`, `tv_sure` and `right_img`. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It clears the flag on a click and sets it again through a Handler posted to the main looper that existed at first use. Robolectric keeps statics across tests, so in later tests that Handler probably never runs and every later click is dropped.

I can't reach into the Handler, so the simplest fix is to set the flag back to true by reflection. I do it before and after each click. I'll put this in a `resetClicks` helper and a `tap(View)` wrapper that clicks and then idles the looper. `click` will then go through `tap`. The reflection must fail loudly if the field is renamed, so a ButterKnife upgrade doesn't bring back silent no-ops. Each test's `setUp` should also call `resetClicks`, and direct `performClick` calls become `Ui.tap`. The tests to trust afterwards are the ones where a second click in a run must still send a request.